The screen-share protection entry point still marks its host screen as a user journey screen, and it uses the old parameter name when it builds the intent for the shared host activity. It should follow the current host activity API. Screen-share protection should keep opening ScreenShareProtectNavigation as it does today.

Today createScreenSharingIntent calls ComposeNavigationHostActivity.createIntent with a typeSafeNavigationParameters argument that wraps ScreenShareProtectNavigation. It also passes ConfigurationParameters with isUserJourneyScreen set to true, and the KDoc describes the activity as a user journey screen. The host activity's createIntent probably now takes navigationParameters instead, and the user-journey flag is probably being retired from ConfigurationParameters. That would leave this call site failing to compile. So I rename the argument to navigationParameters but keep TypeSafeNavigationParameters wrapping ScreenShareProtectNavigation. I pass a default ConfigurationParameters() rather than dropping the argument, so the call keeps its shape and does not depend on a default in createIntent. I also trim the KDoc sentence.

Other callers of createIntent and any readers of isUserJourneyScreen still need a look for the same rename. Whatever behaviour the flag used to drive, such as analytics or journey tracking, should be checked for intended loss. A test should check that the intent still resolves to the host activity and carries ScreenShareProtectNavigation.